The Bramerix shipment message classes bind some XML names with trailing spaces, among them the Consignment "sequence" attribute, "Packaging" and "HazardousGoodsClassification". Because of this, the consignment sequence, and in the version 3 message the packaging, are probably lost when our own generated messages are read back. Both message versions should map these names exactly, so that a message round-trips through JAXB without data loss.

Both Consignment binding classes give the sequence attribute the XML name "sequence " with a trailing space. The shipmentmessage3 version also binds its packaging list to "Packaging " and a hazardous-goods field to "HazardousGoodsClassification  ". XML names cannot contain spaces, so I expect unmarshalling never matches the real attributes and elements. getSequence_0020 would then come back null and getPackaging_0020 empty. Tests that only query the output DOM with XPath like "//OrderLine[...]" would not notice. The fix is to remove the whitespace in the annotation names, and in the schema comment of the older class, which documents the same attribute. I will not rename the Java fields or the getSequence_0020/getPackaging_0020 accessors, so callers do not have to change.

What the tests should pin down is a round trip. Each generator's payload goes back through JAXBContext for its own NBSXML, and the test checks the first Desadv consignment. For the original message I expect sequence "1" from shipment(). For version 3 I expect sequence "0" and two packaging entries from the fifo/sscc fixture. I still need to confirm those values against what each generator writes, and check whether any other generated class in these packages has names with the same padding.